LandingPageLoadTask calls the value it passes back with its result a "page number" or "page id". The value only matches a response to the page that asked for it, so the naming misleads readers and callers. Rename it to describe its real role, with no change in behavior.

Right now LandingPageLoadTask takes an int named pageNumber in its constructor and stores it in the field pageId. In onResult it posts a LandingPageAvailableEvent to AppBus with the response and that value. The comment already says the value is kept so the result can be matched to the requester. So it works as a correlation token, not an index into pages. The names pageNumber and pageId suggest pagination, and callers might think they must pass a real page position.

I rename both the parameter and the field to requestCode and reword the two comments to match. Behavior stays the same: the same int still reaches the event. Callers pass the argument by position, so nothing else must change. Still, LandingPageAvailableEvent's own field and accessor probably use page naming too and need a look for consistency. A test should confirm that the int given to the constructor comes back unchanged in the posted event.